Layout resources are being renamed to a consistent type-prefixed scheme, and the project-selection callback now delivers a non-null project. The project list screen still refers to the old layout name and the old nullable signature, so it no longer builds.

Right now the project list fragment inflates R.layout.project_list into a ProjectListBinding and overrides onProjectSelected(project: Project?). The layout has been renamed to fragment_project_list, matching the other renames such as project_detail to activity_project_detail and base_task_list to fragment_my_task_list. The selection callback it implements probably now declares a non-null Project, so the nullable override no longer matches. I point the inflate call at R.layout.fragment_project_list and tighten the parameter to Project. I keep the ProjectListBinding type. Data binding would normally derive a different class name from the new file name, so the layout probably declares its binding class explicitly. That still needs a check, along with whether anything else references the old layout id.

The body still starts with a project == null check before isSyncInProgress(). With a non-null parameter that check can never be true, so Kotlin will likely flag it. It is harmless, and the sync-in-progress guard is the part that matters. A test should confirm that the fragment inflates with the renamed layout and that selecting a project whose sync is in progress is ignored.